In the video editor, pressing the system back key while an edit panel such as proportion or music is open leaves the whole edit instead of closing the panel. Back should first go to the open panel and only leave the editor when no panel is shown.

Right now VideoEditActivity has no back-key handling of its own, so the default activity behaviour finishes the editor even while a panel sits in R.id.editPanel. The panel's own back button already goes through onBack, which, for instance, saves the audio list of an AudioEditFragment and then calls closePanel. I want the hardware key to end up on that same path rather than duplicate the closing logic. The fragments probably extend BaseFragment, whose onBackPressed returns an int. I treat 0 as "not handled, let the host close me" and call onBack in that case. A fragment that is not a BaseFragment gets closed the same way. A fragment returning non-zero keeps control. When findFragmentById finds nothing, I defer to super so the editor leaves as before.

I still need to look at how BaseFragment's return values are used across the fragments, to be sure 0 really means "let the host close me". A Robolectric test should open the proportion panel with btnEditProportion and press back once. The panel should be gone and the activity not finishing. A second press should finish the activity.